The stored user profile message doesn't work with the standard protobuf-lite runtime. It still depends on a separate `protolite` package and calls runtime methods with unclear short names. Its builder also has no field setters. As a result, the profile mapper and the proto-backed user data storage cannot build a profile field by field, and the mapper relies on casting helpers to get there. I want the profile message to compile against the regular `com.google.protobuf` lite API. It should also offer a normal fluent builder covering every profile field, so that saving and restoring the user's profile works again.

Today `UserProfile` imports `MessageLiteOrBuilder`, `Parser` and `RawMessageInfo` from a `protolite` package, even though it already takes `InvalidProtocolBufferException` from `com.google.protobuf`. Each runtime hook goes through a name that says nothing about its purpose. `parseFrom(InputStream)` delegates to `GeneratedMessageLite.s`, `newBuilder()` casts the result of `DEFAULT_INSTANCE.l()`, and the `BUILD_MESSAGE_INFO` branch constructs a `RawMessageInfo` directly. `UserProfileBuilder` only has a constructor passing `DEFAULT_INSTANCE` to its superclass. Nothing lets a caller set the id, names, phone parts, gender, role, onboarding flags or birthday.

I'll point everything at the standard lite runtime. The two imports come from `com.google.protobuf` and the `protolite` `RawMessageInfo` import goes. `parseFrom` calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)`. `newBuilder()` returns `DEFAULT_INSTANCE.createBuilder()`, whose generic return type makes the cast unnecessary. The message-info branch returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, the hook the runtime provides for exactly this. I could keep the `protolite` wrappers and add setters on top, but that leaves the class tied to a package the rest of the data layer doesn't use. It would also keep the opaque calls nobody can read. Matching what protoc emits for lite messages is the least surprising choice.

For the builder, I'll add one fluent setter per field the callers need. Each calls `copyOnWrite()` first, then delegates to a static `UserProfile.setX(instance, value)`, and returns `this`. `copyOnWrite()` matters because after `build()` the builder's instance may be shared with the built message. Without it, reusing a builder would mutate a message someone already holds. The setters cover the string fields, `GenderLocal` and `UserLocalRole` for gender and role, and the two onboarding booleans. I still need to check that the class really has private static setters with exactly these names and parameter types. I also need to confirm that the string and enum ones handle null the way protoc code does, presumably by rejecting it, since the mapper applies `orEmpty()` only on the read side.

Callers change with this. `UserProfileMapper` can drop `CollectionMapperUtils.mapItem` and `ComposableNavBuilder.convertItem`, along with their `as GenderEntity`, `as UserLocalRole` and `as GenderLocal` casts. It can call `genderMapper::map`, `roleMapper.convert` and `genderMapper.convert` directly and chain the new builder setters. `ProtoUserDataStorage` imports that mapper under its old `UserDataMapper` name. It reads the onboarding flags through `isStripeOnboardingIsFinished` and `isIyzicoOnboardingIsFinished`, which probably follows from how Kotlin exposes those boolean getters. Any other code still importing `protolite` classes for this message needs a look.

A test should build a profile with every field set, including non-default gender and role and both flags true. It should serialize the profile and read it back with `parseFrom`, then compare field by field. That pins down the `newMessageInfo` field table and the setters together. A second test should build once, set a field on the same builder, and check that the first built message is unchanged. A third should check that `newBuilder().build()` equals the default instance.